The color-wheel view's constructor and helpers are hard to read and maintain. Locals and parameters carry meaningless names like f, f1, i and j. The comments have to explain what those letters stand for, and onMeasure's parameters hide which is the width spec and which is the height spec. The constructor also builds two objects that are thrown away right after: a DisplayMetrics and an initial ringPaint. I want the code cleaned up so a reader can follow the sizing, drawing and blending logic at a glance, with no change to what the view measures, draws or reports.

The constructor reads display metrics, stores the density in the static field, and pulls three styled attributes from a TypedArray. Index 1 is a base height and index 2 a base width, both scaled by density and held in f and f1, and index 0 is the initial color. From those it derives height, width, the ring stroke width and the radius. The comments already spell out the arithmetic for density 2: 640 and 500, then 512 and 383, then a stroke of 125 and a radius of 112.5. They have to do that partly because f and f1 say nothing. The same pattern shows up in interpolate(i, j, f), in onDraw's saved color int i, and in onMeasure(int i, int j).

Two statements in the constructor do nothing. A new DisplayMetrics is created only to be overwritten by getResources().getDisplayMetrics(). ringPaint = new Paint() is assigned and then replaced a few lines later by new Paint(Paint.ANTI_ALIAS_FLAG) before anything touches it. Dropping both leaves behavior the same, since the first objects are never used.

My plan is a pure rename plus those two deletions. f becomes scaledHeight, f1 becomes scaledWidth, and typedarray becomes attrs. interpolate gets from, to and fraction, and the saved color in onDraw becomes savedColor. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, matching the View contract, even though the body still ignores them and passes width and height to super. I am not changing that call here; this is a readability pass, not a behavior fix. The comments that reference the old letters need updating in step, or they would name variables that no longer exist. I could restructure more, for example pull the sizing into a helper, but that widens the scope and makes the intent harder to review.

There is one spot where I simplify the expression and not only the name. interpolate currently casts (j - i) to float before multiplying by f. With fraction being a float, (to - from) * fraction already promotes to float, so the cast is redundant. Math.round still takes the float overload and returns an int, so the result is identical. interpolate(0, 255, 0.5) still gives Math.round(127.5) + 0 = 128, as the doc comment says. Negative differences round the same way as before, because the operand types going into Math.round have not changed.

Nothing else in the file should need touching beyond renaming within these scopes. The fields keep their names, and onMeasure keeps its override signature; only parameter names change, which callers never see. I should still check that no other code in this class refers to the old locals, which it cannot since they are method-scoped. The static density comment stays accurate, and the TypedArray handling is otherwise left as it was.

A test should pin the numbers the comments promise. With density 2 and default attributes, the minimum height should be 512, the minimum width 383, the ring stroke width 125 and the radius 112.5. interpolate should return 128 for (0, 255, 0.5), from at fraction 0, and to at fraction 1. onDraw should also leave centerPaint with its original color, alpha included, and FILL style after the pressed-center outline is drawn. These checks should hold identically before and after the rename.